MicrophonePermissionState still depends on unclear helpers: an `@sg.f_2` annotation and `wg.a0_2.d` for missing required fields. The voice permission models should use the standard kotlinx.serialization missing-field error, so a payload without `permanentlyDenied` fails in the documented way and the code stays readable.

The deserializing constructor of MicrophonePermissionState checks bit 1 of `seen0`. When the bit is set, it stores `permanentlyDenied`. When it is clear, it calls `wg.a0_2.d(seen0, 1, MicrophoneSerializer.INSTANCE.getDescriptor())` and then `throw null` as a guard. The class also carries `@sg.f_2`, whose purpose is unclear, and its serializer is written by hand. I want the failure path to call `PluginExceptionsKt.throwMissingFieldException` directly with the same arguments. That way the missing-field error comes from kotlinx.serialization itself rather than going through an opaque helper. I keep `throw null` as the fallback in case that call ever returns, so no half-built object can escape.

NotificationPermissionState and the PermissionState interface need the same treatment, including dropping the annotation. The polymorphic provider should then reference `NotificationsRationaleSerializer` directly. A test should decode a payload that lacks `permanentlyDenied` and expect MissingFieldException that names the descriptor. It should also check that a full payload still round-trips.